The line-sync code in the web library sync no longer matches the update and entity models it reads. The update now exposes its parts as points, summary, stats, tracking, display and sportData. LineEntity now takes lineType. Applying a server line change has to compile and keep working against these names.

Right now, applying a line change for a uuid starts with either the stored LineEntity or a new one built with `type = dbLineType`. It then calls `adapter.updateWithSyncPart` with `update?.mainChange`. After that the start, end, extra, bounds and type steps run in that order, each feeding the pair it produced into the next step. The update model has renamed its parts and LineEntity's constructor parameter is now `lineType`, so these references no longer resolve.

I'm keeping the step order as it is, because that order decides which change wins. The fix is only to the references. The first step reads `update?.points`, and the new entity is built with `lineType = dbLineType`. The sibling step classes need the matching renames: start to summary, end to stats, extra to tracking, bounds to display, type to sportData. The waypoint path's mainChange becomes data. A uuid with no update should still run every step with null parts. A test should check that a missing stored line produces an entity of dbLineType with the given uuid, and that the points part reaches the adapter first.